The shared resource helper has oddly numbered lookup names (getString3, getColor2, getDrawable2, getDimension2) that callers across the app use for strings, colors, drawables and dimensions. We want callers to use plain, unsuffixed names so the API reads clearly and consistently.

In UserSnippetViewModel the verified icon text comes from ResourceUtils.getString3, the badge color from getColor2 (gold when celebrity is set, blue otherwise), and the ripple background from getDrawable2 when rippleEnabled is set. Other screens do the same: ProfileViewModel2 uses getString3, getColor2 and getDimension2, and MenuCategoryHeaderRvVH and BaseTimeLineItem use getColor2, getDrawable2 and getString3. Meanwhile getDimensionOffset already has a plain name. The numeric suffixes are unclear and make it hard to know which overload to call. So I am moving every caller to getString, getColor, getDrawable and getDimension. This is a rename only; nothing else in this file changes.

This only works if ResourceUtils exposes the plain names with the same semantics. I still need to check that, along with any remaining callers in files I haven't touched, so the suffixed versions can go away without breaking the build. MenuCategoryHeaderRvVH reads strings in static initializers, so getString must behave as getString3 did at class load. A test should confirm the gold/blue priority and the null-ripple case are unchanged.